Ad-loading and entry code is cluttered with dead reads of shared preference constants, such as session flags and a native ad refresh flag. These values are read and never used, and one ad-blocking check is called twice for no reason. Remove the noise without changing behaviour, so the code is easier to read and maintain.

In the native ad base class, the load path marks the state as loading and pushes it to stateLiveData. It then reads AppPrefsConstants.isSessionBased into a local that nothing consumes, and it calls StringUtils.isAdLoadingBlocked(context) once and throws the result away. After a Logger.d() call it calls the same check again inside the if that decides whether to reset to NOT_LOADED. The stray call and the unused local do nothing useful. The first call probably has no side effects that matter, though I should check isAdLoadingBlocked to be sure it doesn't log or mutate anything before dropping it. Once these go, nothing in this file uses the AppPrefsConstants import, so it goes too.

The same pattern shows up elsewhere. Unused sessionFlag reads sit next to StringUtils.getFlag checks in the entry fragment and next to a StringUtils.getAppOpenCount check in the config coroutine. Bare nativeAdRefreshFlag reads sit in two ad views. I clean those up together and drop their imports. There is no behaviour to test beyond the existing load paths still compiling and behaving the same. A test could still check that a blocked load returns to NOT_LOADED.